The hosts file downloader compares the HTTP status against bare numbers and opens its output file with a literal 0 for the mode. Readers have to know or guess what those numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In HostsFileDownloader, a response counts as successful when its status code is at least 200 and below 300. On success the body bytes are written through `context.openFileOutput("hosts.txt", 0)`. A comment explains that mode 0 is private and replaces any earlier hosts.txt, which shows the literal needs explaining. HttpClient already provides `HttpStatus.SC_OK` and `SC_MULTIPLE_CHOICES` for 200 and 300, and Android provides `Context.MODE_PRIVATE` for 0. Using them keeps the exact bounds, with 200 included and 300 excluded, and keeps the same file mode. I only need to add the `HttpStatus` import. `Context` is probably already imported, since `this.context` exists, but I should confirm.

The same cleanup is happening elsewhere, for the toast duration and the test's message ids. So this is a readability pass, not a fix. A test only needs to confirm that 2xx responses still write the file and other codes do not.